The app-management list can crash when it meets an app that no longer has an icon. This happens with a backup-only entry whose app has been uninstalled. Converting or saving that missing icon fails on a null drawable. Such apps should still be listed, shown greyed as backup-only. No icon file should be written for them, and nothing should crash.

Today drawableToBitmap assumes it gets a real drawable. It checks instanceof BitmapDrawable and otherwise goes on to render the drawable. drawableToBytes calls compress directly on whatever drawableToBitmap returns. saveBitmap opens a FileOutputStream for dir/name.png and compresses the bitmap into it. Per the comment I am adding, AppEntry.loadIcon finds no icon for an app that has none left, so a null drawable can arrive. The instanceof check would fall through to the rendering path and probably fail there. Even if it didn't, compress on a null bitmap would throw.

I prefer to treat null as "no icon" at each step rather than guard every caller. drawableToBitmap returns null for a null drawable. drawableToBytes returns null when there is no bitmap. saveBitmap returns early without creating the file. That last point matters, because an empty or partial .png left behind would later look like a valid cached icon. Callers that store the bytes or the bitmap need to tolerate null, and I should check that. The Robolectric ManageAppsTest sets up a backup-only "Gone" entry. It should pin that the list still contains it, greyed, and that the tab loads. The test's expectation about the cached gone PNG at "-0" needs a look against where that icon actually comes from.